In RatingActivity, the private helpers have names that do not match what they do. The method named getViewModelClass actually creates and caches the adapter, and requestRefresh actually builds the list view model. A doc comment has to warn readers about this. The helpers should be renamed so their names say what they do, in line with the other list screens.

Right now getAdapter() returns getViewModelClass(), and createViewModel() returns requestRefresh(). getViewModelClass lazily builds a RatingAdapter from entrance and mViewModel cast to NormalListViewModel<MyRating>, then keeps handing back that same instance. requestRefresh gets a NormalListViewModel through ViewModelProviders with a Factory. The names look like they were copied from other hooks, so the comment has to begin with "Despite its name". In CommentLogsActivity the same pair is being renamed to getOrCreateAdapter and createListViewModel, and I'll use those names here too so the two screens read alike. That is also why I don't pick provideViewModel or requireAdapter, which the fragments use for different shapes.

This is a pure rename and the behavior stays the same. Both methods are private, so the only callers are the two overrides in this class, and I update both. The adapter doc loses its "Despite its name" caveat. The note about the unchecked cast stays. Ordering still matters, because createListViewModel has to run before the adapter cast reads mViewModel. There's nothing new for tests to pin down beyond the existing behavior: the adapter is one cached instance, and the view model comes from the factory.